When the progress run that creates CMP attributes fails or is cancelled, the command still returns OK. Callers and undo/redo treat it as a success even though nothing was created. The command should report an error result instead, with the exception still traced.

Right now CreateCMPAttributeCommand.doExecute calls context.run(false, true, runnable) inside a try block. The run happens on the UI thread and can be cancelled. When it throws InvocationTargetException or InterruptedException, the catch blocks only call Trace.catching, and execution falls through to the normal return, so the result looks like OK. The comment above the run call even says this outright. The cause is plain: neither catch block returns. I'll have each catch keep its trace and then return newErrorCommandResult("Failed to create the PSM Element"). That matches CreateEnterpriseBeanCommand, which gets the same treatment so the two commands report failures the same way. I'll also update the comment so it says failures are now reported as errors.

There is one thing to check. CreateEnterpriseBeanCommand restores a preference before it returns early. Here, the code calls enableSynchronization(false) on the bean before the run. I should check whether anything later in the method turns synchronization back on, because an early return would skip that. A test should make the runnable throw, and also cancel the run, and then assert that the command result is an error and not OK.